Several enemy behaviours are broken. An enemy that respawns from its starting corner ends up with its horizontal position overwritten by a value based on screen height, and its vertical position is never set, so it reappears in the wrong place. One boss attack resets a field on every enemy shot on screen, when it should touch only its own kind of shot. Enemy type 195 does not go through the shot-clearing and explosion death sequence that 192–194 and 196 use. Solo2 must also work against the game canvas's renamed fields for dialogue, the boss's vertical position and the ending's step timer.

In the respawn branch, when the enemy's state reaches zero, the code picks x as 35 or game.W - 35, depending on whether the type at NC[t*16] is 84 or 136. The very next assignment writes game.H + 10 into xIdx again. That throws away the chosen x and leaves y unchanged. The intent is plainly to drop the enemy just below the screen, so the second write has to go to yIdx. Nothing else in that block changes, and the counter decrement after it stays as it is.

In the attack that appends a shot to HC and then loops over all KC shots setting HC[i*7+2] = 2000, the loop hits every enemy shot in the game. I limit it to shots whose HC[i*7+3] is 7. Slot 3 is probably the shot type, and type 7 is probably what this attack spawns. The other option is to set the field only on the shot just added. But the loop suggests the attack is meant to re-time all of its own live shots, so filtering by type keeps that intent and leaves other enemies' shots alone. Someone still needs to check that no other spawner produces type-7 shots that should not be re-timed.

Type 195 needs the same death handling as its neighbours. Adding it to the case list with 192, 193, 194 and 196 means it clears the enemy shots, runs the chain of explosions and follows the same stateIdx progression. The dialogue trigger in that branch stays tied to type 196, so 195 will not start dialogue 18. I should probably check where 195 ended up before, in case another branch handled it in a way that now becomes unreachable.

The canvas now names the dialogue field dialogId, the boss's vertical position bossY and the ending timer stepTimer. Solo2 still refers to HI, nZ and VI, so every such use must be updated: the dialogues 16, 17, 18 and the resets to 0, the boss setup writing -40, and the type-159 kill check at step 290. Solo is being updated the same way, and I should search for any remaining references. A test should pin down four things. A respawned enemy ends up at x 35 or W-35 and y H+10. After the attack that re-times its shots, shots of other types keep their slot-2 value. A type-195 enemy clears the shots and explodes like type 194. The dialogue and boss position still show up through the renamed fields.